The in-app updater installs a downloaded APK by handing a file link to the system installer screen and then forgetting about it. If the install is refused, fails or is cancelled, the app never finds out and the user gets no explanation. The update dialog also stays pinned on screen for required updates once any step has started. I want installation to run in a way the app can follow to completion. A confirmation prompt should appear when the system asks for one, a failure should be shown to the user with the system's reason (or a fallback text), and the dialog should show only when it is meant to.

Today `UpdateInstaller.install` builds a content URI through `FileProvider` under the `${packageName}.updates` authority. It starts an `ACTION_VIEW` activity with the APK MIME type, `FLAG_ACTIVITY_NEW_TASK` and read-URI permission, all from the `Application` context. That is fire-and-forget: nothing ties the installer activity back to us, so success, rejection and user cancellation all look the same. A second issue sits in `UpdateUiState.dialogVisible`. It is true whenever `shouldShowDialog` is true, and also whenever the update is `required` and `phase` is anything but `IDLE`. That forces the dialog to stay visible independently of whatever decides `shouldShowDialog`. I am reducing it to `shouldShowDialog` alone, so the flag owned by the state is the single source of truth.

For the install itself I am switching to a `PackageInstaller` session. I create a `MODE_FULL_INSTALL` session and call `setAppPackageName(UpdateTrust.PACKAGE_NAME)` so the session is declared for our own package. Then I stream the verified file into it with `openWrite` using its real length, `fsync`, and `commit` with an `IntentSender`. The sender comes from a broadcast `PendingIntent` keyed by the session id, which keeps concurrent sessions from colliding. It has to be `FLAG_MUTABLE`, because the platform fills in status extras, and the intent is pinned to our package with `setPackage`. The alternative is keeping `ACTION_VIEW` and moving it into an activity-for-result. That still depends on the installer activity reporting something useful and still needs the FileProvider plumbing. A session reports a status code and message, which is what I want to surface.

The result arrives at a receiver that I register dynamically through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, on the application context. It is registered once, guarded by a `@Volatile` flag in a private companion. `STATUS_PENDING_USER_ACTION` carries the system confirmation intent in `EXTRA_INTENT`. I launch it with `FLAG_ACTIVITY_NEW_TASK`, since we are not in an activity, and return quietly if it is missing. `STATUS_SUCCESS` needs nothing, because the app gets replaced anyway. Every other status, and a missing status which defaults to `STATUS_FAILURE`, goes to `UpdateInstallEvents.report` with `EXTRA_STATUS_MESSAGE`. A blank message falls back to "安装未完成".

Edge cases: the stream copy runs inside `use` blocks, so an I/O failure closes the session before commit and the exception propagates to the caller, which probably needs a look to make sure it is surfaced. `getParcelableExtra` without a class argument is deprecated, so I suppress the warning rather than branching on SDK level. `canInstallPackages` is unchanged, so the unknown-sources permission check still runs before this.

Elsewhere: `UpdateInstallEvents` has to exist and be observed by the update UI so the reported message reaches the user. The `FileProvider` import goes away here, so the `.updates` provider entry and its paths file are probably unused now and need a look before removing. The `dialogVisible` change means whoever sets `shouldShowDialog` must keep it true during required-update phases when the dialog should stay up.

A test should pin down several things. The status mapping should hold: pending action starts the confirm intent, success reports nothing, failures report the system message or the fallback text when it is blank or absent. Repeated `install` calls should register the receiver only once. `dialogVisible` should follow `shouldShowDialog` exactly, with `required` and `phase` no longer affecting it.